The wallpaper detail screen keeps its own separate Firebase Analytics instance, even though the base activity probably already provides one. That means two handles to the same analytics for one screen, and an extra import and field to maintain. The screen also has some readability problems: bottom-sheet states are written as bare numbers, an API-level check uses a raw integer, the content-view binding has a redundant cast, and two intents have uninformative names. Clean this up so the screen uses the shared analytics handle and reads clearly. All logged event names and all user-visible behaviour must stay exactly the same.

Right now DetailProjectActivity declares a public FirebaseAnalytics field, analytics2. It is assigned with FirebaseAnalytics.getInstance(this) partway through onCreate, just before the like button listener is wired. Every event on this screen goes through it: set_wallpaper, set_wallpaper_alternative, view_photo_stats, view_photo_info, share_photo and download_photo. The unusual name suggests an analytics field already exists higher up. I expect the subclass can simply use an inherited analytics from BaseActivity. Before relying on that, I still need to confirm that the field exists there, is accessible, and is assigned before this activity's onCreate body runs.

Switching every logEvent call to analytics, and dropping both the field and the import, leaves one source of truth. FirebaseAnalytics.getInstance returns a process-wide instance, so the events should land in the same place as before. I could leave analytics2 in place and just initialise it from the base field, but that only keeps the duplication under a new name. I'll keep every event name string identical so the dashboards don't break.

The edge case I care about is timing. analytics2 was only non-null after its assignment in onCreate. Every use I can find is in click handlers, the options-item handler, setWall, downloadWall and the crop-and-set block, and all of those run after onCreate. If BaseActivity sets analytics in its own onCreate, which super.onCreate triggers first, then analytics is available at least as early as analytics2 was. If the base class sets it lazily or somewhere else, that is what could cause a null-pointer crash, so I'll read the base class carefully.

While I'm in this file, I'll make the small clarity fixes. The image tap handler compares getState() to 5 and sets 4 or 5. I'll use BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED, which I expect map to those same integers, so the toggle is unchanged. The elevation check compares SDK_INT to 21; I'll write Build.VERSION_CODES.LOLLIPOP instead. That requires android.os.Build to be imported unqualified, which still needs a look, because the surrounding expression uses the fully qualified android.os.Build. I'll rename intent1 and intent2 to cropIntent and chooserIntent so the try and catch paths are easier to read.

DataBindingUtil.setContentView is generic, so the explicit (HomeBaseBinding) cast is redundant once binding's declared type drives inference. A checked cast is still inserted at the assignment either way, so runtime behaviour doesn't change. It does seem odd that a layout named activity_wall_detail is assigned to HomeBaseBinding. I won't change that here, but the binding field's type may be worth checking separately. The comment about setting the layout before ButterKnife.bind and the later field usage stays accurate.

For verification, the main things to pin down are that each action still logs its exact event name, and that the set-wallpaper flow logs set_wallpaper on the crop path and set_wallpaper_alternative on the chooser fallback. An instrumented or Robolectric test could tap the stats, info, share, set and download actions and assert the logged names through a stubbed analytics. A second check should tap the image from hidden and collapsed states and confirm the sheet alternates and the app bar expands or collapses as before. The project also needs to build cleanly without the FirebaseAnalytics import in this class.